The create-partner basic information page and its view model do not line up well. The handler for the gender picker is named as if it set an "agent identity", the loader and character handlers have vague names, and the page reads sex directly from a field. The page's sex picker composables are also public, even though the image page uses its own sex picker with a different signature. We want the basic info screen to use clear, consistently named view model operations and to keep its helper composables to itself, while the create flow keeps behaving the same.

Right now the page loads its state once in a LaunchedEffect keyed on null by calling setModelData(basicInfo). It reads basicViewModel.sex to draw the gender row and routes taps to setAgentIdentity, which actually stores the chosen sex code. Character chips call onCharacterSelected(index). When the user confirms, the page builds PartnerBasicInfo from sex, selectedRelationship.value and a filtered copy of characterOptions. It assigns that to createModel.partnerInfo before popBackStack. The naming hides what each call does, and setAgentIdentity is the worst offender. AgentSexItem and AgentSexView are top-level and public. The image page calls an AgentSexView with sex and onSexClick parameters, while this one takes onClick, so the two probably collide or are easy to mix up in the same package.

I plan to rename the view model entry points so they say what they do: binding the incoming partner info, reading and setting the sex, and toggling a character. Then I update every call site on this page, including where the confirm button builds PartnerBasicInfo. I will make AgentSexItem and AgentSexView private rather than rename them, because nothing outside this page should depend on them, and the image page already has its own picker. Before making them private I still need to check that no other file calls them. The view model side has to change in step. The rest of the create flow is being tidied in the same pass, for example the navArgument for the basic info route now matches the "data" placeholder.

Behaviour must not move. The effect still runs once and does not reload on later basicInfo changes. The selected code is still passed straight through from the picker. The saved characters are still a fresh list of only the checked options. A test should pin that tapping a gender stores that code, that toggling a character flips its checked state, and that partnerInfo is set before navigating back.